The beneficiary modal no longer lines up with the challenge form's item-change listener. It still reports confirmed inputs as a mutable list of raw `Input` objects, and its save callback accepts null. The form now hands back read-only input models. The modal should pass those models through unchanged, with no null, so saving a beneficiary keeps working.

Right now `ModalInputsFragment` implements `ChallengeFormFragment.ItemChangeListener` by overriding `onInputsConfirmed(MutableList<Input>, Int)`. It forwards that list, its `position`, `isForEditing` and the counter to `onBeneficiarySavedListener`, then dismisses itself. The listener contract on the form side is moving to `onItemChanged` with a `List<InputModel>`, so this override has to follow it. `BeneficiarySavedListener.onBeneficiarySaved` also has to take `List<InputModel>` in place of the nullable `MutableList<Input>?`. Nothing in the hunk writes to the list, so a read-only, non-null type states the contract more honestly. Other classes nearby are being tightened the same way.

I'm keeping the forwarding and the dismiss exactly as they are. The lateinit listener still has to be set before the form confirms, or the access throws. The `Input` import stays for now; I should check whether this file still uses it. Every implementer of `BeneficiarySavedListener` needs its signature updated and must stop handling a null list. A test should confirm that confirming the form passes the same models, position, edit flag and counter to the listener, and then dismisses the dialog.